In TkDetAdapter's view-holder creation, each of the three view-type branches stores the new holder in a local variable only to return it on the next line. This is needless noise that linters flag. The branches should return the holder directly, with no change in behavior.

Right now onCreateViewHolder checks viewType. A value of 1 inflates hotel_item_tkjldet_qs, 2 inflates hotel_item_tkjldet_zj, and anything else inflates hotel_item_tkjldet_zh. Each branch then builds ViewHolder1, ViewHolder2 or ViewHolder3 around the inflated view, assigns it to a local named viewHolder, and returns that local. The local adds nothing. It is a redundant temporary that static analysis reports.

I'll return the new holder straight from each branch and leave the inflation calls, layout choices and the viewType checks exactly as they are. I could also merge the branches by picking the layout id first and the holder class second. But that changes the code's structure for no gain and could blur the mapping from type to holder. I don't see a real edge case, because the fallback branch still catches every other viewType. No other file needs to change, and no new test is needed beyond the existing adapter behavior staying the same.